Several comments around BigDecimal divisions still describe a literal "4" (or "5") int argument as the legacy rounding-mode constant. The code now passes RoundingMode.HALF_UP (or HALF_DOWN) enum values, so those remarks point at numbers that no longer appear. This misleads anyone checking the rounding or scale of installment and price calculations. The comments should match the current calls.

In the installment listener, the calculation of bRateio divides the remaining amount by (totalParcelas - parcela) and passes RoundingMode.HALF_UP. The comment above it still says "The 4 is HALF_UP". There is no 4 in that call, so I drop that sentence. I keep the part that says the result keeps the scale of 2, because divide with a rounding mode and no scale still keeps the dividend's scale, and bRateio was set to scale 2 just before. The worked example (60.00 / 3 = 20.00) also stays. Further down, the confirmation dialog comment says "0 is the Yes answer", but the check compares against JOptionPane.YES_OPTION. That clause goes too, and only the note that the installments are saved before the invoice or print step reads them remains.

Rewriting the calls is not needed, since they already use the enum. Only the wording is stale. The same stale phrasing appears across other listeners and controllers, so each of those comments gets the same treatment. Where the scale explanation is still true, I reword it to drop the number, naming HALF_UP or HALF_DOWN in most of those places. Any other files may still need a look. No behaviour changes, so no tests are needed.